String building in FirewallValidate is hard to read. Each request string sent to the firewall server, the login input and the logging line is built from long chains of explicit StringBuilder calls, some of them wrapped around String.valueOf. The same style appears in TabsPanel, where the servers line and the PIN text are put together. The code should use ordinary string concatenation so that each query string can be read at a glance. Every string sent, written or printed must stay exactly the same, so the conversation with the server is unchanged.

At present FirewallValidate puts every outgoing string together by hand with a StringBuilder. The telnet-style path writes PIN followed by passcode through new StringBuilder(String.valueOf(PIN)).append(passcode). The HTTP path builds four POST payloads of the form "?ID=" plus idstate[0], "&STATE=" plus idstate[1], and then a DATA part or the servers string. The read loops in the GET and POST helpers add each line to buffer the same way, and urlContentPOST prints "URL:" plus the url. None of this is wrong. It is just noisy, and in a line like the PIN/passcode POST it is hard to see what is actually sent.

I will replace each chain with plain + concatenation. The compiler turns + on strings into equivalent building code, so the output does not change. The payloads read as literal templates again. The other way the code suggests would be to keep an explicit StringBuilder and only reformat the chains. That helps the read loops a little, but those loops already build a new builder on every pass, so they are no better today. Plain concatenation does the same thing there with less text, and fixing the quadratic growth is not the aim of this change.

The main edge case is the null and type conversion rules. String.valueOf(PIN) makes a null PIN into the text "null". PIN + passcode, with PIN a String, does the same thing under concatenation, so the text written is unchanged. The same holds for buffer in the loops, which starts as "" in urlContentPOST. Order matters in the PIN payload: "&DATA=" + PIN + passcode binds left to right, so it adds text and does no arithmetic even if a value looks numeric. In TabsPanel, i is an int and passwordChars[i] is a char. Each is added to a String on its left, so i is written as digits and the char as a character, the same as append did. I need to check that the String operand always comes first in those expressions, because a char + char at the start would add numbers instead.

TabsPanel gets the same rewrite so the style stays consistent. A test should take fixed inputs, including a null PIN, the values idstate can hold, and a servers string with "&SERVICE1=...&HOST1=...". It should check that each POST payload, the written PIN/passcode text, and the PINtxt built from a char array match the old output character for character.